The course detail screen no longer builds. Its layout's view IDs were renamed across the project. The shared helpers it calls have also been renamed: the buy-flow entry point, the course purchase-check request and the activity-result check. This screen still refers to the old names. I want it updated to the current names so the app compiles again. The screen must behave exactly as before: the same cover, title, author and price, the same back, VIP and buy-course taps, the same purchase-bar visibility rules, and a refresh after returning from the course purchase screen.

Today `CourseInfoActivity` wires its views through the generated `ActivityCourseInfoBinding`. It reads `headerLayout`, `iconImage`, `summaryText`, `tagText`, `coverImage`, `footerText`, `nameText` and `titleText`. It also calls `BuyActivity.showConfirmAndStart`, `Api.service.checkCourse` and `ActivityForResultTool.getInstance().isResultOf`. The layout and those helpers have moved to new names, so every one of these references is now a compile error. Sibling screens such as `Me2Fragment`, `Me3Fragment` and `Home3Fragment` are being moved to the same vocabulary. For example, `showConfirmAndStart` becomes `requireLoginThenStart` there, and the API entry point becomes `Api.instance`.

The work is a mapping exercise, and the danger is pairing a call with the wrong view, because the new binding names are positional rather than descriptive. By usage, the mapping is as follows. `linearLayout` is the purchase bar, which starts hidden and is toggled in both branches of `initData`. `imageView` is the back button. `thirdText` opens the VIP purchase and `fourthText` opens the course purchase. `ratioImage` receives the cover. `fifthText` shows the course name, `secondText` the author, and `firstText` the "价值：…元" amount line. I still need to open the layout XML and confirm each ID sits where I think it does. A swap between `secondText` and `fifthText`, for instance, would compile fine and show the author in the title slot.

For the helper calls I follow the names the rest of the codebase is adopting rather than keeping local aliases or wrappers. `BuyActivity.requireLoginThenStart(getContext(), 2)` keeps the same type argument 2. `Api.instance.loadCourseCheckOrder` takes the same course id and the same `JsonCallback<HttpDecryptEntity<CheckEntity>>`. Its `onParsedResponse`/`onFinish` overrides and the `checkResult` guard already match the names the other screens use, so the callback body stays as it is. The result check becomes `isRequestOf(requestCode, BuyCourseActivity.activityClass)`. Its meaning is probably the same as the old check: whether this request code belongs to that activity. I should still look at its implementation before relying on that, because otherwise returning from a course purchase would silently stop refreshing the screen.

The branching logic stays the same. The network check runs only when the course is not free, not yet bought, and the user has a non-empty token. In `onFinish` the purchase bar is shown when `isIs_buy()` is false. In the other branch it is shown when the token is empty. Only the view reference changes in both places. The intro fragment setup and `setFragments(mBinding.viewPager)` are untouched.

Other places also have to change for the build to pass. Any remaining callers of the old `BuyActivity` method, the old API method names and `isResultOf` elsewhere in the project, plus fragments bound to the same renamed layouts, need the same treatment. A project-wide compile will surface them. I should not assume the ones I have touched are all of them.

A test should confirm the observable behaviour. On a paid, unbought course with a logged-in user, the purchase bar appears after the check finishes. With no token it appears without a request. For a bought course it stays hidden. The cover, name, author and amount land in the right views. Back closes the screen, and the two buttons start the VIP and course purchase flows with their existing arguments. Returning from `BuyCourseActivity` triggers `initData` again.